The settings dialogs still cast every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`, `(CheckBox) ...` and `(RadioButton) ...`. The other activities in the app are losing these redundant casts, and this class should match them. The casts add noise, trigger lint warnings about redundant casts on current SDKs, and in one place keep an import alive only for a cast. The goal is cleaner code with no change in behaviour: each dialog should bind the same views, keep the same null checks and listeners, and read and save the same preferences.

Each dialog this task builds calls `findViewById` on a `Dialog` and casts the result. Examples are `(EditText)` for the user-agent field, `(TextView)` for the spinner-like labels, `(CheckBox)` for the debug overlay and subtitle boxes, `(RadioButton)` for the catch-up stream format, `(ImageView)` for `themeThumbnail`, and `(Button)`/`(Spinner)` in the TMDB and OpenSubtitles dialogs. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so every one of these casts is redundant. The activities elsewhere in the project are being cleaned the same way, and this class should follow.

The fix is to drop the cast and let inference take the declared type of the variable or field. For locals such as `loadingStyleView` or `decoderView`, T becomes the local's type. For fields such as `settingActivity.playerDialogTitle`, `liveValueView` or `themeThumbnail`, T becomes the field's declared type. That field type is probably `TextView` or `ImageView`, but I still want to check the declarations, because inference uses whatever is there.

Some sites need care. `debugOverlayBox`, `liveSubtitleBox` and `vodSubtitleBox` are declared as `CompoundButton` but cast to `CheckBox`. Once the cast is gone, T is inferred as `CompoundButton`. Behaviour stays the same: the cast happens in the generated checkcast on assignment, and a `CheckBox` is a `CompoundButton`. The runtime check does get slightly weaker, because a layout that swaps in a `Switch` would now be accepted. I think that is acceptable. Inference also never widens the other way. If a layout id points at a view of the wrong class, the failure is still a `ClassCastException` at the same assignment.

Removing the `(ImageView)` cast leaves `android.widget.ImageView` unused, so that import goes. The other imports in the class stay. `CheckBox`, `TextView`, `EditText`, `RadioButton`, `Button` and `Spinner` still appear as declared types, and `CompoundButton` stays because of the subtitle and debug boxes. The null guards on `deviceTypeView`, `formatTitle` and `defaultButton`, and whatever guards the remaining radio buttons have, stay as they are. Generic inference does not change nullability, and some layouts may lack those views.

The other approach would be to keep the casts and suppress the lint warning. That preserves nothing useful, and it leaves this class inconsistent with the other activities undergoing the same cleanup. Inference is the idiomatic form and produces the same bytecode checks, except that the three boxes are now checked against `CompoundButton`. The project's minSdk and compileSdk should be high enough that the generic signature is available, and the other cleaned files probably confirm that.

No behaviour changes, so tests only need to confirm nothing regressed. A Robolectric or instrumented test opening each dialog should find the same views populated as before. The user agent text, decoder labels, subtitle checkboxes reflecting the local-then-remote_ key lookup, the catch-up dialog hiding `rdbDefault`, the timezone dialog showing "Auto" for the auto mode, and the parental value views filled through `setPlayerText` should all match. That catches a wrong inferred type as a crash, and compiling cleanly covers the rest.